On the glass widget, a tap area set to open the weather forecast does not open the forecast screen the way the separate widgets do. It should show the forecast for the widget's own weather panel: its fixed place, or the last place it reported when it follows the device. Opening that screen must not disturb what the widget shows. The settings screen reached from the widget also needs to keep working when the device is rotated. Leaving it after typing a new place should fetch that place's weather straight away rather than waiting for the next scheduled refresh.

The glass widget tests cover the hint buttons, the settings button, tap actions and hot spots. The settings test opens SettingsActivity from the hint, checks that "Weather" and "Clock" appear, and then pauses and stops the controller. After running services it expects "London" and "48°F" as the widget's first two texts. It never rotates the screen, and nothing in the file taps a forecast action on the glass widget. So the behaviours in the task have no test, and I'm adding one for each alongside the production work.

The main missing piece is the forecast tap action. The clock panel's settings can store an "intent" that is an intent URI with the action dk.cynetia.buch.andersen.glasswidgets.open.weatherforecast. Turning a stored action into a PendingIntent happens where tap actions are resolved. That path has to recognise the forecast entry and build a ForecastActivity intent from the weather panel's configuration. When the panel follows GPS, the place comes from its last stored data instead. The test saves that tap action under ClockProvider.SETTINGS, redraws the widget, and taps "widget_top_right_empty". It then expects ForecastActivity to start next and waits for day three's condition view to fill, since the screen fetches in the background. The texts it pins are "LONDON", "9°C" and "Fog 6°/11°C", with "Sunny" for day three. Finally it runs services and checks that the widget's first text is still "London". The screen hands its data back to the weather panel's service, and that hand-off must not redraw the widget into something else.

The wait loop that idles the main looper until a TextView gets text already exists inline in the clock weather test. Rather than copy it, I'm moving it into HomeScreenHost as a static helper and calling it from both tests. That keeps the 100-iteration limit and 50 ms sleep in one place.

Redrawing also repeats itself. Two tests build an ACTION_REDRAW_WIDGET intent for GlassWidgetsService with a widget-id data URI and then run services. The forecast test needs the same thing after saving the tap action, so a private redraw(int) helper is the cleaner path, and the existing call sites switch to it. This is plain extraction and the behaviour of those tests stays the same.

For rotation, the simplest check is to recreate the controller right after startNextActivity in the existing settings test and keep every later assertion. If the activity loses its views or state on recreation, the text lookup or the final "London", "48°F" check fails. I'm renaming the test to say the settings survive rotation. Leaving settings with a new place is a separate test. It sets the "location" EditText to "Aarhus", pauses and stops the controller, runs services, and expects "Aarhus" and "4°C" at once. That pins down that leaving triggers a fetch, not just a redraw of stale data.

The edge cases worth watching are these. The forecast place comes from the last weather data when the panel follows the device, and that data may be missing, in which case no place is passed. The temperature unit comes from the panel's display unit. The refresh alarms should also stay of one kind after switching from GPS to a fixed place, which the weather panel test covers separately. In this file the assertions should stay at the level of visible texts and the next started activity.